The chat message model uses inconsistent names for the same data. Some places call the sender field `side` or `category`, and the message kind is called `type` or `messageType`. The chat screens should use one consistent pair of names, direction and content type, so the code stays readable and correct.

In the chat detail fragment, the long-press menu offers Copy when `mi.type` is 1 or 9. The resend handler switches on `mi.type` to choose the send path, and case 1 resends text through `sendText`. The menu code already checks `mi.direction`. So this file already mixes the new sender naming with the old kind naming. Once the message item's kind field is renamed to `contentType`, these two reads will no longer compile and need the same rename. I am keeping the numeric codes (1, 9, and the other switch cases) as they are. Mapping them to named constants would be a separate change with its own risk.

The adapters and the base fragment's copy logic are changing in the same way at the same time, replacing `side`/`category` with `direction` and `type`/`messageType` with `contentType`. Other users of the message model probably still need a look. A test should confirm that Copy still appears only for content types 1 and 9, that resend still routes type 1 to text, and that direction-0 messages still get no menu.